The audio tracking helpers in AudioTracker have parameters with meaningless names. reportAudioFireEyeLogs and reportAudioFireEyeLogsByFixBug take `str`, and trackSeer takes `str` and `str2`. Callers and readers cannot tell from the signatures which argument is the module and which is the element, or that the string is the log message. We want these parameters named for what they carry so the API documents itself. Behaviour must stay exactly the same: the same beans, tags, biz types and click events.

Both reportAudioFireEyeLogs and reportAudioFireEyeLogsByFixBug build a TOCTrackerMsgBean with biz type BIZ_TYPE_AUDIO_PLAY and the given string as the message. They send it through TraceUtilsV2.mediaInfo under AUDIO_TAG. trackSeer creates a ClickEvent, sets the module from its first string and the element from its second, and attaches the map as biz args when it is not null. Only the javadoc and the method body explain which argument is which, so a swapped module and element at a call site would pass unnoticed.

I am renaming the message parameters to `msg` and trackSeer's parameters to `module` and `element`, matching the setters they feed. I am keeping the signatures as they are. Introducing a wrapper or a builder for trackSeer would touch every caller for no gain, and a rename of parameters is source- and binary-compatible for Java callers. The bodies stay identical apart from the identifiers, so the map null check and the bean construction are unchanged.

The same cleanup is going on in nearby code: `th` becomes `throwable` in the video provider proxy, a trimming `i` becomes `limit` in the audio progress model, and `str` becomes `currentLangType` in the language helper. I am keeping the names in this file consistent with that style. No caller needs to change. Tests should confirm that each method still emits the same tag, biz type and message, and that trackSeer puts its first argument in the module and its second in the element.